SecondCommentAdapter2 keeps a discussant-name field that it stores in its constructor and never reads. Its row holder is also a public inner class. Both are leftover clutter in a codebase-wide tidy-up. The adapter should carry only what it uses, with behaviour and the constructor signature left unchanged.

The constructor takes a discussantName and copies it into curDiscussantName. Nothing else in the adapter reads that field. SecondCommentHolder is a public, non-static inner class, so every holder keeps a hidden reference to the adapter and the type is visible outside. The holder only keeps view references such as comment_content_txt and comment_content_time, so it needs no outer instance.

I'm dropping the field and the assignment but keeping the discussantName parameter. Callers still pass it, and changing the signature would mean touching them too, which is outside this cleanup. I'm making the holder private static final. That should compile as long as no code outside the adapter names SecondCommentHolder, which probably holds, though it needs a quick search. The holder must also not touch the adapter's instance members, and it currently doesn't. There is no behaviour to test beyond building the project and confirming the comment list still renders.